CBridge passes the transfer direction to `ja.scsi` as bare integers. The values are 0 for write, 1 for read and 2 for no data, and the read path also tests `Cmd == 0`. Readers have to guess what these numbers mean, and a wrong digit would silently send a command in the wrong direction. The calls should state their intent by name, with no change in behaviour.

Today every call to `ja.scsi` ends with a magic direction argument. The test-unit-ready retry loop passes 2. The read branch passes 1, and the write branch passes 0 for a real write or 2 when the transfer length is zero. The read branch is also selected by comparing `Cmd` against a literal 0. A comment near the write path explains the 0/2 mapping, which shows how opaque the numbers are. I want to swap them for the symbolic names on `JibAccess` (`IO_READ`, `IO_WRITE`, `IO_NO_DATA`) and compare `Cmd` against `Read`. Each call then documents itself, and any mismatch can be caught in review.

This only helps if the constants hold exactly 1, 0 and 2, and if `Read` equals 0. I still need to check their definitions before relying on that. If any value differs, the change would quietly flip a transfer direction. The same cleanup is being applied elsewhere, with JBODObj moving to `CBridge.Inquiry83` and `DiagnosticPage2` constants, so this fits a broader pass. A test should send a read, a zero-length command and a non-zero write through this method. It should check that the direction reaching `ja.scsi` is the same as before, and that the TUR retry still sends with no data.